When a conference starts, the conference info notification fails to come through properly. The library sends the enum fields in that notification as numbers, and the plain parsing does not handle them. The conference state never gets filled in, so features that depend on it stay unavailable. Examples are the share button's document option and the reader that shows a chosen file's text. The info should be parsed so the conference state is set.

Right now parseConfInfoNtf builds a plain new Gson() and deserializes the body into TMtConfInfo. The body's enum-typed fields arrive as numbers. A plain Gson expects enum names, so it probably throws or leaves those fields null. Either way, VConferenceManager.mConfInfo does not end up holding a usable object. The code after it also goes wrong: it reads achConfE164 and checks isP2PVConf before setting mCallPeerE164Num. The sharing flow waits on mConfInfo being non-null in a CS, non-P2P conference, so that flow is stuck.

TMtCreateConfParamApi already has createDeserializerGsonBuilder, a builder that knows how to read these numeric enums. I'll use it here rather than writing a second set of adapters in this class. That keeps one definition of how the library's enums map. Other parse methods in this callback that take enum-bearing beans may need the same treatment, and I should check them. A test should start a conference made on the phone and wait until mConfInfo is set. It should then open share, pick a document from storage, and check that the WebView loads the document's text with line breaks turned into <br>.